`PrincipalIrregConfigDao.getAllBy(idAnomalia)` returns `List<PrincipalIrregConfig?>`, yet it never yields a null element. Every caller has to filter out or force-unwrap elements that cannot be null. The query should return a list of non-null configs, in line with the other DAOs' list queries.

The generated `getAllBy` runs `SELECT * FROM principal_irreg_config WHERE id_server = ?`. It builds a `PrincipalIrregConfig` for each row it steps through and collects them in a mutable list. Its own doc comment says every item added is a non-null object and that no matching row gives an empty list. The nullable element type is therefore just noise that leaks into callers. I want to drop the `?` from the return type, the `_result` list and `_item`. Per-column nullability stays exactly as it is: a null `uid` still maps to a null `_tmpUid`. Only whole elements are non-null. An empty result stays an empty list, not null.

This goes with loosening the DAO interface elsewhere: `insert` takes `List` instead of `MutableList`, and the repository's LiveData becomes `List` as well. The interface declaration of `getAllBy` has to match the new return type. Callers that currently use `filterNotNull` or `!!` probably need a look. A test should pin two things. Inserted rows come back as non-null items, including a row with null columns. A non-matching id gives an empty list.